The dial pad has no setting for how a call is placed. It should be possible to choose between being asked each time (VoIP or call-through) and always using VoIP, from a screen on the More page. The choice has to be remembered and obeyed on the next dial, with "always VoIP" as the default.

Today the dial pad's routing is fixed, and nothing in the More page lets the user change it. I'm adding a small activity with a RadioGroup. It reads the stored choice from the "MobileDialer" preferences under "alwaysask", falling back to always_ask_no. Picking a button stores that button's id and finishes the screen. I'm making it an activity rather than an in-place dialog because the More page grid launches activities for each entry. That means the grid grows to six entries, and MorePageTest has to expect CallRoutingDialogue last. The dial pad then probably has to read "alwaysask" when call is pressed, and that still needs a look.

The test should run with the user registered. It picks "no" and then "yes", dialing the same number each time. On each pass it checks that the screen opens with always_ask_no checked. That covers the default, and on the second pass also the value stored by the first. It also checks that clicking a choice finishes the screen. At the end I assert two things: "startcall" carries the number, which comes from the direct VoIP path, and the latest dialog shows call_routing_message, which comes from the ask path.